Saving or exporting a media file to a public folder silently overwrites any existing file there with the same name. Saving two different files that share a name loses the first one. Saved copies should never clobber existing files. A clash should get a distinct, readable name instead.

In copyTo, the destination is built directly from the target directory and a file name. The directory is either the requested public dir or the download dir from FileUtils.getDownloadDir. The name is the caller's name or else the source file's name. A FileOutputStream on that path truncates whatever is already there, so a second save with the same name wipes the earlier copy.

I'll pick a free name before opening the stream. A small static helper tries the plain name first, then appends " (1)", " (2)" and so on before the extension until it finds a path that doesn't exist. The extension is split at the last dot only when the dot isn't at index 0, so hidden-style names like ".nomedia" and extensionless names just get the suffix at the end. Keeping the extension matters so galleries and viewers still recognise the file type. This is a check-then-create, so two saves running at the same instant could still collide. That seems acceptable for a user-triggered action.

A test should cover a few cases. With no clash, the plain name is used. With an existing "a.jpg", the result is "a (1).jpg", and with "a (1).jpg" also present, it is "a (2).jpg". A name without an extension gets the suffix at the end, with no dot added.